Importing a model file into the model directory, or renaming an existing model, does not work right. The code creates a directory at the destination file's own path instead of at its parent. The copy or rename then lands on a directory instead of creating the model file. Both operations should produce the model file at its intended path.

In AssetRepository, the import path builds `target` as a file under `getModelDir()` and then calls `FileUtils.createDirectories(target)` before `settings.stream.copyTo(target, false)`. The rename path does the same with `to`, and then calls `from.renameTo(to)`. So in both cases a directory is probably created with the exact name the model file should have. After that, the copy fails or writes to the wrong place, and `renameTo` returns false, which leads to the "Cannot move" IOException. The intent is clearly to make sure the containing folder exists, so I pass `getParentFile()` instead.

Names can contain subfolders, and the parent then differs from `getModelDir()`. That case is covered too, because the parent is still created. I should check that `createDirectories` accepts an existing directory without error. A test should import a model and rename it, both into a nested name, and then assert that a regular file exists at the destination.